The submit-state handler for the update-password screen no longer fits the reworked view model or the shared generic result type, whose loading state is now a singleton instance. The screen must still map loading, success and error to actions and the loading flag.

Right now handleSubmitState takes a raw Result2, tags its log with getLogTag(), and matches Result2.Loading as a plain object. SubmitFlowFactory now emits Result2<*> from app.shared, with loading as Result2.Loading.INSTANCE. The view model exposes actionChannel (now typed to UpdatePasswordResult) and isLoading as internal, so this extension can still reach them. I change the parameter to Result2<*> and match loading against the INSTANCE. The compiler probably no longer treats the when as exhaustive, so I add an else branch that yields null. I use an identity check for the loading flag, since there should be one loading instance. I hardcode the log tag "UpdatePasswordViewModel", because getLogTag() probably isn't available any more.

The behaviour stays the same. Loading sends no action and sets isLoading to true. Content sends UpdatePasswordSuccess, with the content cast to Appsflyer, and Error sends UpdatePasswordError. Both clear isLoading, and only after the send. An unexpected state sends nothing and clears loading. Tests should pin down each of these four mappings, plus the order: the result reaches actionChannel before isLoading becomes false.